The announcement list adapter, like several other screens, drives image loading and display options through types and methods with unclear one- and two-letter names. Nobody can tell by reading it what caching, placeholder, scaling or rounding each image gets, so the code is hard to review or change. I want this adapter written against the image loading library's normal, descriptively named public API, and its date formatter referred to by its proper name. Images and dates in the list should look and behave exactly as they do now; only readability should change.

Right now the adapter keeps an image loader typed `f_2`, obtained via `f_2.a()`, and two option objects typed `d_2`. Both are built by chaining calls like `.a(...)`, `.b()`, `.c()` on an `e_2` and finishing with `.d()`. The avatar options also take a `b_2` built from the `event_cover_image_corner` dimension and a constant `g.e`. In `getView`, images go through `imageLoader.a(url, view, options)`, and the published time is parsed with an `ApiDateTimeFormat`. The code works, but nothing in it tells a reader what any option means.

I'm keeping the same calls in the same order and giving each its descriptive name from the library. As I read them, the `b_2` wrapper is a `RoundedBitmapDisplayer` with the same corner radius, and the first no-argument calls turn on memory and disc caching. The drawable argument is the loading placeholder, `R.drawable.send`. `g.e` is the `EXACTLY_STRETCHED` scale type, and `c()` enables EXIF handling. The config call stays `RGB_565`, and the final call builds the options. The icon options get the same mapping minus the displayer and scale type, since they never had those. The loader comes from `ImageLoader.getInstance()`, and both display calls become `displayImage`. I'll check each mapping against the library's builder before relying on it, because a swapped boolean or scale type would change what users see without any error.

I considered a lighter fix: keep the short names and add comments or local aliases. That would leave the adapter out of step with the library's documentation, and every other screen has the same problem. TimelineAdapter, EventDetailsActivityNew and TimelineAnnouncementDetails build the same kind of options and need the same treatment. So I'm making the conversion everywhere, with the same imports, rather than adding a wrapper layer in this file.

The formatter type changes to `ServerDateFormat`. I'm keeping the local variable name `apiDateTimeFormat` so the try block reads the same. The parse-and-display logic and the fallback that shows `post.getLink()` raw when parsing fails stay untouched. I still need to confirm that `ServerDateFormat` has the same parse methods and behaviour as the class it replaces, and that every other use of the old name, such as the one in EventDetailsActivityNew, moves with it.

The edge cases I must not disturb are in `getView`. Rows are filled only when the post and its author are non-null. The avatar and title come from `event`, not from the post's author. The icon is set to GONE when `CommonUtils.isBlank(post.getSummary())`, so a recycled row doesn't show the previous post's image. None of that logic changes. One more thing needs a look: `ImageLoader.getInstance()` only works if the loader has been initialised with a configuration somewhere, probably at application start. If that setup still uses the old names, it has to be converted too.

For verification, the first check is that the project compiles with no references to the old types left in any of the touched files. Beyond that, a test should build the adapter's avatar options and assert several settings. These are: memory and disc caching on, `R.drawable.send` as the loading image, `EXACTLY_STRETCHED` scaling, EXIF consideration on, `RGB_565` config, and a rounded displayer with the event corner radius. The icon options should show the same caching, placeholder and config, with no displayer override. A row-level test should confirm that a blank summary hides the icon and a non-blank one shows it and requests the image. It should also confirm that an unparsable date falls back to the raw link text.